When one request finishes, every request already enqueued is dropped from the tracked call list, including ones still in flight. When the view model is later torn down, those pending requests can no longer be cancelled. Each finished request should remove only itself from the list.

Today executedCall walks callList and removes every call whose isExecuted() is true. isExecuted turns true as soon as enqueue runs, so the first response or failure to arrive empties the list of all calls, even those still waiting on the network. destroyCall then probably has nothing left to cancel, and late callbacks can reach a view that is already gone. I want executedCall to take the finished Call and remove only the entry that is the same object. Checking isExecuted together with isCanceled would not help, because a finished call and one still running look alike there. Identity is the only precise test, and the Retrofit callback hands me exactly that Call.

The base UiStatesViewModel changes signature, so this subclass's onResponse and onFailure have to pass their call. Any other overrides or callers of executedCall() probably need the same update. In the base class's onFailure I also wrap t.getMessage() in String.valueOf, since a null message is a risk for Log.e. A test should enqueue two calls and complete one, then check that the other stays in callList and is cancelled by destroyCall. It should also check that onFailure removes only its own call.